In TalkDetailFragment, every read of the view binding (the comment input, the swipe container, the no-comment placeholder) casts `_binding` to `FragmentTalkDetailBinding?` first. That cast is noise and hides the binding's real type. Access to these views should read directly and type-check cleanly, with behaviour unchanged.

Right now each accessor does `(_binding as FragmentTalkDetailBinding?)?.something`. That covers `fragmentTalkCommentInput`, `getSwipeContainer()` and the `noCommentPlaceholder` lookup in `onContentAdd`. I'm assuming `_binding` is now typed as `FragmentTalkDetailBinding?`, probably through the fragment's base class generic or its own declaration. I still need to confirm that in the project. If it is, the nullable cast is a no-op, and dropping it and using `_binding?.` directly gives the same null-safe result. If it isn't, the compiler will say so immediately, which is better than a cast that can fail only at runtime.

I'm not adding a non-null `binding` getter here. These call sites rely on returning null when the view is gone, for example `getSwipeContainer()` being called after `onDestroyView`, so the safe-call has to stay. No other files need edits. There's no new logic to test. A build plus a quick check that the placeholder still toggles and swipe-to-refresh still works on the talk detail screen is enough.